Across the API test classes, every check on an error reply is written out by hand: take the response, go to its "messages" field, turn it into a string, then look for the expected text. The same chain appears dozens of times, makes long assertions wrap awkwardly, and means any change to how messages are read must be repeated everywhere. I want these checks to read simply as "the messages of this response contain X", with one shared definition. The expected message texts and the behaviour each test checks should stay the same.

Today each message assertion in this class, such as the callback and blind-transfer feature-code edits, the refused delete of a built-in code, the license-limit and invalid-code posts, the unknown-id patch, the follow-me call with no SIP user and the call-record spy range apply, calls `path("messages").toString()` on the returned `JsonNode` and runs `contains` on that string. Nothing is wrong in what they check. The trouble is that the same four-step chain recurs in this file and across the sibling tests, including the routes and connections tests and the network one, and several assertions break across lines only because the chain is long.

The root need is one shared place that says what "the messages of a response" means. I plan to add a small `messages(JsonNode)` helper to `ApiTestSupport`, which all these classes already extend, and rewrite each assertion as `assertThat(messages(response)).contains(...)`. I prefer a plain function that returns text over a custom AssertJ assertion or a helper that takes the expected strings itself. Returning text keeps the AssertJ chain the tests already use, so the multi-argument `contains` calls, like the two "SIP User ... not found." texts in the range test, work unchanged. A custom assertion class would be more machinery than this needs.

The helper must behave like the current expression, so no test quietly changes meaning. If a response has no "messages" field, `path` yields a missing node, whose string form is empty, and the `contains` check fails as it does now. I will keep that behaviour and not coerce a missing field into something that could match. The helper should also keep the text as the JSON rendering of the field, because some expected strings end with a period and several are checked together against one array. Flattening the array differently could change what matches. Assertions on `hasError` and on feature-code values stay as they are, since they do not read messages.

The same rewrite goes into the other test classes that use the chain. In the routes test, the hand-written loop in `idOf` that searches a list by name is the same kind of repetition, and it can be folded into a shared lookup while I am there. Any remaining `.path("messages").toString()` in the test tree probably needs converting too, and I will search for it rather than assume I have found every case.

For verification, the suite itself is the check. Every rewritten assertion must still pass against the same server replies with the same expected strings, including the "license limit exceeded" messages and the "SIP user is required" checks. A quick sanity check is that an assertion expecting a message the reply does not carry still fails, so the helper has not made `contains` trivially true.